The replacer classes in the safe-type refactoring, CUnaryAssignmentToDereferencedBinaryReplacer among them, are full of doubled casts such as (CPrefixUnaryExpression)(CPrefixUnaryExpression)x and (CBinaryExpression)(CBinaryExpression)x. There are also casts that repeat a type the value already has. They clutter already dense expressions and trigger compiler "unnecessary cast" warnings. They also make it harder to see which cast actually narrows the type. I want these redundant casts cleaned out across the refactoring code, with behaviour left exactly as it is. The goal is to make the nested AST navigation readable and reviewable.

In CUnaryAssignmentToDereferencedBinaryReplacer, the form check casts the unary side of the assignment to CPrefixUnaryExpression twice in a row before calling getSubexpression. The same doubled cast appears where binaryNode is extracted. On the right-hand side, both calls to STRUtil.simplifyBinaryExpression apply the CBinaryExpression cast twice. That happens in the prefix-unary branch and in the plain binary branch. Casting a value to the type it was just cast to does nothing at runtime and nothing for the compiler, so each pair can collapse to a single cast.

The fix is purely mechanical. Each stacked pair keeps exactly one cast of the same type, so the checkcast still happens once and the static type of every expression stays the same. A ClassCastException would still arise at the same point if the node had an unexpected shape. Here that cannot happen, because each cast is guarded by an instanceof check on the same expression. One option is to pull the casted sub-expression into a local variable, since the prefix expression is cast several times in this method. I am not doing that now: it changes more lines than needed and is better as a separate readability change. The goal here is to remove noise without reshaping the logic.

The same pattern appears elsewhere, and I will fix it together. There are doubled casts in CDereferencedAssignmentBinaryToUnaryContainingBinaryExpressionReplacer, CAssignmentExpressionReplacer and CDereferencedPointerAssignmentExpressionReplacer. SafeTypeRefactoring has them as well, including the two places that choose between these replacers. SafeTypeRefactoring also has a different kind of redundant cast. It casts the result of iterator.next() on an Iterator<ICBlockItem> or Iterator<ICExpression> to that same element type, and it casts node to CBinaryExpression before getLhs/getRhs. Dropping the second cast is only valid if node is already declared as CBinaryExpression in that method, so I still need to check the parameter type before removing it. Other files probably carry the same pattern and deserve a quick search for doubled casts.

No behaviour should change, so tests should pin down that nothing moved. Existing refactoring tests on input like *(buf+i) = *(src+j) and *(buf+i) = a+b must still produce the same stralloc_get_dereferenced_char_at output. A non-binary sub-expression on the left-hand side should still throw STRException with "Invalid type selected". A clean compile without the unnecessary-cast warnings is the other check.